Today, the first start of this version sets the "copied_db_1.95" preference even when no database is copied over the old "korzhik_db" file. If the copy fails, as it does when no asset ships, the app never clears the old file or tries the copy again on later starts. The flag should be set only after a copy actually succeeds. A failed copy should be cleared and retried on the next start, and the app should keep running on an empty schema in the meantime.

Right now the first-run step marks "copied_db_1.95" as done in the "korzhik_shared_pref_pro" preferences no matter what happened to the copy. The existing test relies on this: it expects the flag to be true after the first start, then writes "kept" into the file and expects a second start to leave it untouched. When no asset is packaged, the old file is deleted and nothing replaces it. Room then builds the empty schema there, and the app does not finish, which is fine. But the flag is already set, so the copy is never attempted again. The fix is to write the flag only once the copy has completed, so a failed or missing copy counts as not done. I prefer this to keeping a separate retry counter because the flag already holds exactly the state we need. The clearing step still has to run before each attempt, so a stale file never survives.

The test should pin down several things. After the first start with no asset, the file is gone, the flag is still false, and the activity is not finishing. The three table sizes Room reports are all zero. Next, it writes "old" into the file again and starts a second time. That start must delete the file again and leave the flag false. The now-unused assertTrue import goes away.